Drive backups stop working after the Google access token expires. Once Drive starts rejecting the token as unauthorized, every later attempt fails the same way, because the app keeps presenting the same stale token instead of getting a fresh one. The backup then stays broken until something outside the app clears the cached token. An unauthorized reply from Drive should cause the next retry to get a new token from the Google account and succeed without any user action, so that evidence keeps reaching Drive during a long alarm.

Every public call in GoogleDriveHelper begins by calling token(), which asks AccountManager through blockingGetAuthToken for the Drive scope on a "com.google" account. AccountManager caches the tokens it returns. All HTTP traffic then goes through request(). When the response code falls outside 200..299, request() throws IOException("drive_http_$code") and does nothing else. Nothing ever tells AccountManager that a token is bad.

That is the cause. When the access token expires, Drive answers 401. The exception probably reaches the worker, which retries. The retry calls token() again and gets the same cached string back, so it fails with 401 again. The loop only ends when the cache is cleared some other way. The standard fix is to call invalidateAuthToken with the account type and the token that was rejected. The next blockingGetAuthToken then has to mint a fresh token.

I considered retrying inside request() itself: invalidate, fetch a new token, and resend. But request() receives the token as a plain string and has no account to fetch with. Also, upsertLocalFileByName and ensureFolder reuse one token across several calls, so an inline refresh would have to reach back into those callers. Leaving the retry to the worker keeps the helper simple. The worker already retries on IOException, judging by how the failure is used, though I should confirm that. Invalidating before every fetch would also work, but it wastes a network round trip each time. Invalidating only on HTTP_UNAUTHORIZED keeps the cache useful. A 403 or any other code is probably about permissions, quota or a bad request rather than the token, so those codes still just throw.

invalidateAuthToken needs a Context for AccountManager.get(context), and request() has none today. So request() gains a context parameter. So do findFirstId and createFile, which call request(), and every call site passes the context down. The public methods already have one. I also move the "com.google" string into a constant, so the account type used to build the Account and the one passed to invalidateAuthToken cannot drift apart. The token passed to invalidation has to be the exact string sent in the header, and request() already has that string in hand.

One edge case: if the first call in upsertLocalFileByName or ensureFolder gets a 401, the exception ends that whole operation before any later call runs. That is what I want, because the retry starts over with a fresh token. Another: the exception message stays drive_http_401, so any logging or error matching on it is unaffected. Invalidation is a local cache operation, so it should not throw in the normal case. Still, it runs before the throw, so a failure inside it would replace the HTTP error.

For a test, the API root setting can point at a local server. The server answers the first request with 401. The test then checks that the token was invalidated, probably through Robolectric's shadow AccountManager, and that the next call obtains and sends a different token and succeeds. A second test should check that a 403 leaves the cached token in place.